TextWidget2 wires its shared lifecycle binder into each built Litho component through a listener type and field whose names (c2, w0) say nothing about their purpose. The base component and listener classes are moving to descriptive names, so this widget must follow. Otherwise it stops compiling and stops attaching its binder to the components it builds.

Today TextWidget2 holds a lazily created LithoEventBinder typed as c2. When it builds a component, it asks PatchProxy for an override, passing c2::class.java as the return type. It then assigns either the patch result or the lazy value to BaseComponent.w0. The listener class is becoming LithoComponentLifeCycleListener, and BaseComponent now exposes the listener as mCycleListener, which onMount, onUnmount, onUnbind and onCreateLayout forward to. I only need to retype lazyHolder, the cast, and the class literal handed to PatchProxy, and assign mCycleListener instead of w0. A narrower rename would leave that class literal out of step with the real type, and that probably matters to the patch lookup.

The hook formerly called onBeforeLayout is now onCreateLayout, and onUnbind is new. LithoEventBinder and any other subclasses probably override the old name, so they still need a look. A test should check that every component built gets the same binder instance in mCycleListener. It should also check that a supported patch result is used in place of the binder.